In the reconnect scheduling logic, the retry action (clear the reconnecting flag, then ask the manager to connect) is written out twice as identical anonymous runnables: once for the short-delay handler path and once for the fallback when setting the alarm fails. Please have one definition of the retry action used by both paths, so they cannot drift apart. Reconnect behaviour must stay the same.

Right now, when retryDelay is below 2000 and threadAlive holds, the code posts an anonymous Runnable to the handler. That runnable sets reconnecting to false and calls manager.connect(). Otherwise it tries to set an alarm. If that throws, it checks whether the handler's looper thread is still alive and, if so, posts a second, word-for-word copy of the same runnable. If the thread is not alive, it just clears reconnecting. Having two copies means a later edit to one can easily miss the other. I'll build a single Runnable before the branch and pass it to both postDelayed calls.

Creating it eagerly costs one allocation even on the path where the alarm is set and the runnable is never used. That's trivial. The runnable reads reconnecting and manager when it runs, not when it's built, so behaviour is unchanged. Delays, log messages and the dead-thread branch all stay as they are. A test should check both paths: when the alarm setup fails and the thread is alive, the posted runnable clears reconnecting and triggers connect, and the short-delay path does the same.